The menu click handler doesn't build cleanly against the real AppCompat library. Its "Record Wish Disabled" dialog and its camera-permission dialog set fields on the builder's internal alert parameters instead of going through the builder's public API. It also imports the start-item model from a package that doesn't exist and uses a cancel-listener name that doesn't resolve. The handler should compile and keep showing both dialogs exactly as before: same icon, titles, messages and buttons, and still not cancelable.

Right now MenuItemClickListener reaches into `builder.P`, an `AlertController.AlertParams`, and writes `mIconId`, `mTitle`, `mMessage` and `mCancelable` directly. `AlertController` is internal to AppCompat, so the code leans on internals that the public artifact doesn't guarantee. The other screens I'm touching have the same kind of breakage: CallScheduleActivity, CameraPermissionClickListener and DeleteConfirmListener all move to the public `AlertDialog.Builder` setters. The `models.StartItem` import also needs to point at the `model` package. The negative button references `DialogCancelListener`, but the listener the other permission dialogs use is `DismissDialogListener` from app.ads, so I'll align with that.

The fix is to call `setIcon`, `setTitle`, `setMessage` and `setCancelable(false)` on the builder, then keep the existing `setPositiveButton`, `setNegativeButton` and `show()` calls. I could keep the params object and just fix the import, but then the code still depends on a private builder field that may not be reachable. The setters write the same values and are the stable contract. Call order doesn't matter, since the builder only assembles the dialog on `show()`.

The request-code `3` passed to both `PermissionDialogListener` and `DismissDialogListener` must stay unchanged, because the comment says it selects the StartScreenActivity branch. I still need to check that `DismissDialogListener` accepts an int and that `RecordWishDialogListener` can reach what it needs through this listener, since it reads `listener.parent.activity`. A test should tap the record-wish tile with recording disabled and check that the dialog has the alert icon, the title "Record Wish Disabled", no back-press dismissal, and that "Yes" opens settings. It should also check that the camera tile without permission shows "Permission Required" with Ok and Cancel.